FileTransferActivity still relies on the older plugin-manager calls for looking up and starting plugins, and on a few opaque helper calls for logging, analytics params, view lookup and navigation. Other screens have moved to the current plugin-manager API, the Logger2 logger and the standard AndroidX view-binding and navigation helpers, so this activity is out of step and hard to read. It should find and start its plugins the current way and use plain, recognisable calls for the same work. Behaviour must stay the same, including the existing "No IPlugin … was found" errors and the missing-view error.

Today the activity finds each plugin with `PluginManager.plugins.firstOrNull { … }`, throws an IllegalStateException if none matches, and then calls `PluginManager.initPlugin` before casting. It does this for FileTransferPlugin, TransferNotifyServicePlugin (twice), IPluginStreamer (twice) and ObnoDexPlugin. Around that it calls helpers with unclear names: `D2_2.q` to log the device, `D2_2.n(1, this, key, false)` to write the analytics version, `E1_2.m` to find child views, and `E1_2.n` to get a NavController from the nav host fragment. The `log.LogConfig` import supplies `prefix`.

The need is consistency with the rest of the codebase. Related screens now use `registeredPlugins` and `installPlugin`, import `app.stacktrace.Logger2 as LogConfig`, and call `ViewBindings.findChildViewById`, `NavHostFragment.findNavController`, `Log.i` and `put` directly. I want the same here, so I rename each lookup and init site and leave the surrounding shape alone: the same filter, the same exception text, the same cast. I am not pulling the repeated lookup into a shared helper. The two IPluginStreamer lookups stay separate on purpose, because the aim is a straight API move and not a refactor that could change when install runs.

Aliasing Logger2 as LogConfig keeps every `LogConfig.prefix` reference compiling without touching those lines. I still need to check that Logger2 really exposes `prefix`, because another screen reads `LogConfig.tagPrefix` through the same alias. I also need to confirm that `android.util.Log` is imported for the new `Log.i` call. The log tag keeps its current shape: the prefix in brackets, then "[FileTransferActivity]", with the message "device $it".

On the analytics map, I read `D2_2.n(1, this, AnalyticsKey.data_analysis_version, false)` as storing the integer 1 under that key. I replace it with `put(AnalyticsKey.data_analysis_version, 1)`, matching the same rewrite in another file. The trailing `false` is unclear. I am treating it as not affecting the stored value, and that is probably right. The comment notes that this map is never kept anyway.

For the binding, `findChildViewById<View>` returns a nullable View. The existing null checks and the `as FragmentContainerView?` cast keep their meaning. `missingId` still starts as 2131362576, so the missing-view error reports the same ids as before. `NavHostFragment.findNavController` takes the fragment from `getFragment<Fragment>()`, exactly as the old helper did. I drop the D2_2 import. E1_2 may still be used elsewhere in the file, so I check that before removing its import.

Tests should cover four things. With a plugin not registered, the lookup still throws IllegalStateException with the "No IPlugin of … Has you register it?" text. A registered plugin is installed before its service or controller factory is read. The analytics map holds 1 under data_analysis_version next to the content, state and content3 strings. A layout without the loading view or the nav host still fails with the missing-view error. The device-detail navigation should also still receive a bundle carrying device_id and arg_scene "DeviceDetailPage".